The order-detail entity for the one-stop service is named with a typo ("Detial" instead of "Detail"). The misspelling spreads into every screen that parses or passes that data: the order detail page, the lawyer consult and VIP consult forms, and the requirement detail page. It makes the class hard to find by search and invites new code to copy the wrong spelling. The entity should carry the correctly spelled name everywhere it is used. Parsing of the server's order JSON and the data shown on these pages must stay exactly as it is today.

In OneServiceOrderDetialAcrivity the order response's "d" object is parsed twice with GsonUtil.fromJson. One copy goes into `detaild`, typed as OneServiceDetialBean, and the other into `detailBean1`, an OrderDetailBean1. Most of the page reads from `detaild`. That includes the file list passed to FileAdapter, the OrderMediateBean shown when getStateId() is 39, 54 or 55, the OrderAppraiseBean that drives the evaluation block, and the `lawyarServiceList` of LawyerServiceAchieveBean items, each with its own list of FileVoBean. Every one of these references spells the type "Detial". The same holds in LawyerConsultActivity, VipLawyerConsultActivity and XuQiuOrderDetailActivity, and the first two also use the nested OrderBean.

Nothing is broken at runtime. The problem is the name itself. Searching for "Detail" misses the class, and each new caller copies the typo. I want the entity to be called OneServiceDetailBean and every reference moved to it in the same change, so nothing is left pointing at a name that no longer exists.

I am not keeping a deprecated subclass or shim under the old name. Java has no type alias, and a subclass would not cover the nested types (FileVoBean, OrderBean and the rest). Casts such as the one on getSerializableExtra in XuQiuOrderDetailActivity would also need care. A plain rename of the entity file, plus updates to the imports, field types, generic list types and the class literals passed to Gson, is smaller and easier to read. The activity's own misspelled name, OneServiceOrderDetialAcrivity, is probably listed in the manifest and used by other screens' intents, so renaming it is a separate job. I am leaving it alone here.

Gson maps JSON keys to field names, not to the class name, so parsing through GsonUtil should behave exactly as before. Serialization needs more thought. XuQiuOrderDetailActivity reads the bean and the file list back with getSerializableExtra, and Java serialization records the class name. Both sides of that intent run in the same build, so they agree. Still, anything that might write these beans to disk in serialized form, or restore them across an app update, needs a look. Keep rules for the entity package in the shrinker config also need a look, in case they name the class explicitly.

Other places that touch the nested types have to move too. FileAdapter takes the file list, and the adapter code in this activity reads getLawyerFileVoList(). Any other adapter or DAO that imports the entity needs the same update. A project-wide search for the old spelling should come back empty when I am done, apart from the activity's own class name. The other files in this batch carry unrelated edits, such as the LawyerLetterPay import moving and HandChoiceLawyer replacing ChoreLawyerActivity. Those belong to other work and do not affect this rename.

The first check is that the project compiles with no remaining references to the old name. Beyond that, a small unit test should parse a sample "d" payload into OneServiceDetailBean and assert the state id, the files, the mediation, appraisal and lawyer-service lists, and the nested OrderBean fields. I would also check that putting the bean and its file list into an Intent as Serializable extras and reading them back gives equal data. That confirms the rename changed neither parsing nor the handoff to XuQiuOrderDetailActivity.